The details classes (special, photo, heating, unit, material) save their enum fields to XML as a position-based number rather than each constant's stable code. Saved files should hold the stable code, the same way in every details class, so that values reload to the right constant even if the order of enum constants changes.

Right now SpecialDetails.writeXml stores elevatorType, elevatorSide, fillingPool, waterTreatment, gardenWatering and safetySystem as getIndex() under "el", "els", "fp", "wt", "wg" and "ss". PhotoDetails, HeatingDetails, UnitDetails and MaterialDetails follow the same pattern. If the index is the constant's position, reordering or inserting a constant silently changes what an old file means. The enums also have getCode(), which is probably the persistent value. According to the MaterialDetails comment, the read side resolves values through fromIndex. Before relying on the switch, I need to confirm that fromIndex maps codes back to constants. Otherwise write and read will disagree.

I'm switching every writer at the same time rather than only this class, so that no details class stores numbers differently from the others. The attribute names and the non-enum fields, such as "ua", "wc", "sp" and "ia", stay the same. Files written before this change probably still hold index values. Wherever code and index differ for a constant, those older files need a look. A test should write and then parse each details class for every enum constant, including ones whose code differs from their position, and check that the same constant comes back.